When submit-and-effect on an org batch change bill fails inside its transaction, for example on a bill with no changes, the bill should still read as saved (billstatus "A"). It should not keep the status the operation set. Otherwise a bill that never took effect looks further along than it is.

Today the submit-effect path sets the bill's status before the effect work runs. When the effect fails afterwards, that status change probably survives, so the stored bill no longer matches what happened. The likely cause is that the status write and the effect work do not share one transaction, or the failure is not allowed to roll it back. I still need to check where the status is written and where the transaction starts. I would rather put the status write inside the same transaction so a failure rolls it back. Catching the exception and resetting the status by hand would duplicate state handling and could miss other writes.

The rollback must stay scoped to this one operation. Related import and enable tests expect rows that pass to be kept while refused rows are not, so a wider transaction must not undo those. The test should use a bill without changes: invoke donothing_submiteffect, answer effect_confirm with Yes and expect a RuntimeException. Then reading BATCH-9 from homs_orgbatchchgbill should still give billstatus "A".